The live list keeps asking the server for more pages whenever I scroll to the bottom. This happens while a page is still loading, after a page has failed, and after the server has already sent an empty page marking the end of the list. The result is duplicate or pointless requests and skipped page numbers. Scrolling to the end should load the next page only when the previous load succeeded with data. Once the end is reached, nothing more should load until the list is refreshed.

Right now the scroll listener calls loadData(mCurrentPager++) whenever the list goes idle with the last item visible. It does not know whether a request is already in flight, whether the last one failed, or whether the last page came back empty. So every bottom scroll fires a new request and bumps mCurrentPager, and page numbers get skipped. The old comment in the empty-page branch even counts on mCurrentPager already being advanced, so a later scroll just asks for the page after the end. I'd rather not add separate "loading" and "reached end" flags or compare adapter counts. A single boolean, mCanLoadMore, covers all three cases. loadData clears it at the start, and only the branch that gets a non-empty result sets it back to true. Failures and empty pages leave it false, and the scroll condition also requires it.

Edge cases: after reaching the end, a pull-to-refresh probably goes through loadData too, and a non-empty first page turns paging back on. Whether the refresh path resets mCurrentPager still needs a look. After a failed later page, the footer retry presumably calls loadData directly, so it still works even though scrolling won't. The empty-page comment needs rewording. A test should check that repeated idle-at-bottom events during a pending load, after an error, or after an empty page make no request and leave mCurrentPager unchanged.